The sync panel compares the link-scale setting to bare numbers 0, 1, 2 and 3. These numbers appear both where tooltips are chosen and where buttons are enabled. A reader cannot tell which level means "no link", "import only" or "sync". If the levels are ever reordered, the two places could drift apart. The levels should be named so the code reads clearly and stays consistent.

Right now `SyncPanel` decides on tooltips by checking `getContactsInclusionMode()`. It uses `> 1` for the full-sync and export buttons and `> 0` for the import button. `ButtonStateUpdater` switches on `linkScale.getSelection()` with `case 0`, `case 1`, and `case 2`/`case 3`. Both places encode the same meaning: no link, import only, then two levels that enable everything. They just don't say so. I will give these levels names on `SyncPanel`: `LINK_NONE`, `LINK_IMPORT`, `LINK_SYNC_CHANGES` and `LINK_FULL_SYNC`. Both classes will refer to those names. Making them compile-time constants keeps them usable as switch case labels. An enum would need more rework of the int-based scale and settings API.

The comparisons keep their exact semantics. `> 1` becomes `> LINK_IMPORT` and `> 0` becomes `> LINK_NONE`. The strict greater-than operators stay, so this only holds if the constants carry values 0 through 3 in that order. A test should pin that: each scale position still yields the same enabled buttons and tooltips as before. I should also search for any other raw uses of these numbers with the inclusion mode or `linkScale`.